On the lease confirmation screen, if building or sending the create-contract request throws an exception, the error is only printed. The user gets no message and the screen stays stuck in its uploading state, so they cannot resubmit. Saving instance state with the lease photo list also needs to work reliably.

When the contract is submitted, the code builds params inside a try block and calls BillService.createContract. The catch block only calls printStackTrace. An isUploading flag exists, and it is probably set before submission to block duplicate taps. If an exception is thrown, that flag is never cleared and the user sees nothing, so the screen is effectively frozen. In the catch I show a long Toast saying the submission failed and asking the user to retry, and I reset isUploading to false. This is better than only logging because the failure stays local to the screen. Whether some progress dialog also has to be dismissed here still needs a look.

In onSaveInstanceState, putStringArrayList needs an ArrayList. leasePhotos is probably declared as a more general List type, so I wrap it in a new ArrayList<String>. The copy also keeps the saved bundle independent of later changes to the live list. This does assume leasePhotos is non-null at that point.

A test should check two things. A forced exception in the params setup should leave isUploading false and show the toast. Saving and restoring the state should keep the photo paths.